On the video detail screen, the like and favorite buttons are broken. Tapping the like area sends a favorite request, and tapping the favorite area sends a like request. Each request also asks for the opposite of what the user wants: it sends remove when the item is not yet liked or favorited, and add when it already is. The phone and shop links check fields that are never filled, so they can do nothing. Each button should act on its own item and set the state the user expects.

Right now the listener on rlDz, the like row, calls doPost("FavoriteVideo", ...), and the listener on rlSc, the favorite row, calls doPost("LikeVideo", ...). The two handlers are attached to the wrong rows. Each one also sends istype "1" when currentIsFavoriteStatus or currentIsLikeStatus is already true. Going by the intended meaning, "1" is add and "2" is remove, so this requests the opposite of a toggle. The simplest fix keeps both handler bodies and attaches each to the correct row: the favorite request goes on rlSc and the like request on rlDz. Each condition is then negated, so "1" is sent only when the helper reports no favorite or like yet. The comment gets updated to say which value means add and which means remove.

The helper has matching problems. dealIsFavorite and the favorite toggle paint ivDianZan and tvZanNum. dealIsLike uses the cc drawables. The like toggle paints ivShouCang. These all need to target the correct view and drawable, or the screen will still look swapped after the click wiring is fixed. The helper only flips its flags after doPost reports success, so a failed request leaves both the icon and the flag unchanged. That still needs checking in doPost.

In onClick, tv_detail_linked and tv_shop_detail check the activity's own tel and bid but then use helper.tel and helper.bid. The checks should use the helper fields too, so they test the value that is actually used. A test should confirm several things. Tapping each row sends the correct action name. The istype value should follow the current status. Each icon should update only its own row. The dial and shop-detail intents should fire only when the helper has a value.